The subject detail fragment for games no longer builds against the current code. It implements and casts to a subject detail view/presenter contract that has been superseded, and it calls presenter and footer methods under names that no longer exist. It also calls action bar and RecyclerView methods with unclear single-letter names that are not part of their public API, so the toolbar setup and the comment-count jump can't be trusted. The fragment should compile against the current comment contract and the public support-library API, and behave exactly as before: toolbar, paging, liking, reporting, following and scrolling to comments.

Today NewGameSubjectFragment declares itself a SubjectController.DetailView and casts its presenter to SubjectController.DetailPresenter at every call site. That covers receiving comment events, load-more paging, share, report, like, follow, and the initial loadSubject in requestData. buildPresenter is typed the same way, and it returns a GameDetailRepository built from a CommentApi, a SubjectRemoteSource and the fragment itself. Paging goes through sendComment(subjectId, page), gated by isSubscribed so that a second scroll event can't fetch the same page again. When there are no comments, the footer is told onLoadComplete(null, false). The comment listener overrides three config callbacks plus onCommentClick.

The subject contract now lives in SubjectCommentContract, and the names have moved with it. The paging call is refreshComments, the footer method is onLoadFinish, and the comment listener's click callback is onItemClick. The listener apparently no longer declares onConfigAction, onConfigClick and onConfigLongClick, so their @Override annotations would fail. Separately, the action bar setup calls c(false) and d(false), and the comment-count click calls mRvSubject.d(commentPosition). These names are unclear and are not the public ActionBar or RecyclerView API. The intent is plain from the surrounding code, though. The fragment uses its own title view and back button, so it wants home-as-up and the default title turned off, and the comment-count tap should bring the comment section into view.

My fix is to follow the renames directly rather than keep the old names alive through adapter methods or a compatibility interface. The sibling fragments are moving the same way: PicInfoFragment switches to onLoadFinish, which VideoInfoFragment already uses, both switch to setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, and VideoInfoFragment switches to smoothScrollToPosition. Keeping this fragment consistent with them is simpler than carrying aliases. For the config callbacks I only drop @Override and keep the empty bodies. That keeps the change small, and nothing here relies on them doing anything. For the click callback I rename onCommentClick to onItemClick and keep the login-gated body as it is.

Some behaviour has to survive the change. The onLoadMore guard still has to check isSubscribed before calling refreshComments, because page only advances when showComments runs. The follow path still calls follow on the presenter and then posts a CommentItemEvent, and this fragment also receives that event through receiveCommentEvent. The unfollow in the share click and the replyComment call in the praise handler keep their current arguments; I'm only renaming the interface they are cast to. The empty-comments branch still makes the footer visible after onLoadFinish(null, false).

Other code has to agree with these names. GameDetailRepository probably needs to implement SubjectCommentContract.DetailPresenter with loadSubject, refreshComments, isSubscribed, follow, unfollow, report, replyComment and showItems. The comment listener interface should declare onItemClick, and the footer view should offer onLoadFinish. I still need to check each of those, along with any other class that referenced SubjectController.

A test should check a few things. A load-more call while a request is in flight issues no second refreshComments. A load-more call when idle requests the current page. The comment-count tap scrolls the list to commentPosition. The action bar ends up showing neither the up arrow nor the title. The empty-comments path leaves the footer visible and in its finished state.